The shared helper class offers several differently named ways to do the same few things. Reporting that a late-initialized property was read before it was set has three names, and the null-tolerant equality check, JSON parsing and JSON stringifying helpers have names that do not say what they operate on. Callers in the load tasks, activities, fragments and adapters pick among these inconsistently, which makes the code harder to search and review. I want one clear, descriptive name per operation, used at every call site across the project, with no change in behaviour.

In the multi-mode load task, uninitialized fields such as "type", "name", "spriteTreeLoadTask", "armatureFactoryCollectionLoadTask" and "result" are guarded by calling GeneralUtils.throwUninitialized with the property name and then a bare throw null. Other classes do the same thing through throwUninitializedProperty (LocalDiscount) or throwUninitializedPropertyAccessException (BaseSkyEraserFragment). Three spellings for one job means a search for "where do we fail on an unset lateinit" misses call sites, and a reader cannot tell whether the variants differ. Probably they do not, but I still need to check their bodies in GeneralUtils before merging them.

The other helpers have the same naming problem. areEqual is used as a null-tolerant comparison: timeline names, slot parents, a Uri scheme against "content", discount ids, permission strings. The LocalDiscount comment states that a null id yields 0, so the helper must keep accepting null on either side. toJsonString turns a kotlinx JsonObject into a string for JsonFileSaveTask, and parseJson turns a string into a JSON element for LandscapeItemParser. None of these names says what type it works on, so I rename them to objectsEqual, jsonToString and parseJsonElement. The single lateinit thrower becomes throwLateinitError.

I could have left the old names as forwarding aliases so that only new code moves over. Aliases keep the ambiguity, though, and this is a mechanical change across a known set of callers. So I rename the helpers and update every call site in the same change. In this file that covers the five lateinit guards, the three equality checks and the one JSON stringify call. SubscriptionActivity, LocalDiscount, LandscapeHeaderAdapter, BaseSkyEraserFragment and the remaining users need the same treatment. Afterwards the project must still compile with no references to the old names left.

Some things must stay exactly as they are. The throw null after each lateinit call stays, because the compiler needs it to see that the branch ends, and the thrower's declared return type should keep that pattern working. The property-name strings passed in are unchanged, so any message built from them still says the same thing. In the JSON save branch the comment notes that the JSON is serialized when the task initializes, so later changes to the object are not written. The renamed stringify call must happen at that same point and not lazily. The content-scheme check in the landscape state still compares the scheme against "content" and writes isContentUri. If getScheme returns null, objectsEqual must return false and not throw, just as areEqual did.

I also need to make sure the merged thrower throws the same exception type that all three old variants threw. If one of them differed, for example in the message format, a caller might have depended on that. The GeneralUtils bodies need a look before I collapse them into one.

Tests should pin down behaviour, not names. objectsEqual must be true for two nulls, false for null against a value, and true for equal but distinct string instances. findDiscountPercent must return 40 for "yearly_40_off" and 0 for null or any other id. The lateinit thrower must throw for a given property name, and a test should assert the exception type and that the message contains the name. Round-tripping a small JSON object through jsonToString and parseJsonElement should give back an equal element.